The circle menu's trade-selection items are animated and made draggable through a small motion wrapper whose API is hard to read. Its behaviour codes are bare numbers such as 2 and 1, and it is probably not maintained. I want this screen moved onto the established open-source Rebound-based motion library, with nothing the user sees changing. The first-level and second-level menus must still fan out around a circle when opened. Each item must still follow the finger when dragged, and tapping an item must still open the selection shortly after the finger lifts.

Today the fragment builds each menu item as a TextView inside oneLayout or twoLayout. It wraps each one in an ActorBuilder from the com.spring.motion package, driven by the shared springSystem. It attaches a delayed click listener through touchListener: DelayedTextClickListener for the first ring and DelayedPositionClickListener for the second. It then adds two motions, addMotion(2, 1, ...), one for MotionAxis.X and one for MotionAxis.Y. Separately, mainSpring and twoSpring each receive a pair of PropertyPerformer listeners per item. Each pair maps the spring's 0..1 range onto TRANSLATION_X and TRANSLATION_Y from 0 out to radius times the cosine or sine of the item's angle. Each loop pass resets the spring end value to NO_ACTION, so the items sit at the centre until a later call moves them out.

The problem is the motion layer, not the layout. The wrapper expresses tracking and following behaviour as unnamed integers, so a reader cannot tell what "2, 1" means without opening the wrapper. Backboard offers the same concepts with named constants and a documented builder, and it sits on the same Rebound spring system the fragment already uses. Its Actor.Builder takes the spring system and view just as ActorBuilder does. Its MapPerformer takes the same arguments in the same order as PropertyPerformer: view, property, input range, output range. So the arithmetic that places items on the circle does not need to change.

The mapping I need to get right is the pair of magic numbers. I read the first argument as the tracking mode: 2 means track the finger's delta rather than its absolute position. I read the second as the follow strategy: 1 means follow exactly rather than through a spring. In Backboard those correspond to Imitator.TRACK_DELTA and Imitator.FOLLOW_EXACT, and as far as I recall the constants carry those same numeric values. I still prefer the names, because they make the intent explicit and do not rely on the numbers lining up. The matching builder call is addTranslateMotion with MotionProperty.X and MotionProperty.Y, which keeps the drag as a translation. touchListener becomes onTouchListener. I could try a single motion covering both axes, but keeping two separate X and Y motions keeps the behaviour as close to current as possible.

One edge case is the interaction between the drag motion and the click listener. The comment says the listener posts the selection 200 ms after the finger lifts. I need Backboard's actor to pass touch events through to the supplied listener as well as driving the motion. Otherwise tapping would stop opening TradeSelectActivity, or a drag would wrongly count as a tap. I should check how those delayed listeners decide between a tap and a drag once the new actor is wrapping them.

Beyond this fragment, the build file needs the Backboard dependency and, if nothing else uses it, the old motion package dropped. I should search for any other ActorBuilder, MotionAxis or PropertyPerformer users so the old package is not left half-referenced. The imports here switch to Actor, MotionProperty, Imitator and MapPerformer.

This is touch and animation behaviour, so a test, probably instrumented or manual, should confirm four things. Opening the first and second menus spreads the items evenly on the circle at the configured radius. Each item can be dragged freely in both X and Y and tracks the finger one to one. A plain tap still triggers the correct item index after the short delay. Reopening a menu starts the items from the centre again, as before.